When the dialpad's "down" key is pressed outside the menu, the launcher tries to open the default SMS app. If no default SMS app is set, or the one set cannot be launched, the press crashes the launcher. Outside the menu, that key should do nothing in those cases. It should still show its feedback and scroll the menu as it does now.

In case 8 of DialpadClickListener, the code shows the "down" action and calls instance.touch(view) first. Then, when not in the menu, it reads "sms_default_application" from Settings.Secure and passes the result to getLaunchIntentForPackage. It wraps the intent in Objects.requireNonNull before setting FLAG_ACTIVITY_NEW_TASK and starting it. So a missing launch intent throws a NullPointerException on purpose. The settings lookup can also return null when no SMS app is configured. The comments even say the feedback runs first so that it survives the throw. From the user's side, though, that is a crash from a key press.

I'll guard both failure points. If smsPackageName is null, I skip the package manager call and the intent stays null. If the intent is null, I skip setFlags and startActivity. I could catch the exception instead, but an explicit null check is clearer and doesn't swallow other errors. With requireNonNull gone, the java.util.Objects import is unused and should go. The two comments need rewording so they no longer talk about throwing. The feedback order and the Menu.scrollToDown branch stay as they are. A test should cover three cases with the menu not showing: a null default SMS setting, a package with no launch intent, and a valid package. The first two should not crash and should start nothing. The valid package should start the activity with FLAG_ACTIVITY_NEW_TASK.